The default uncaught exception handler that TFApplication installs lives in a class named TFApplication$1. That name says nothing about its role and reads like an anonymous inner class. It should get a descriptive name so readers and stack traces make clear what it is. Behavior must not change.

Today TFApplication stores the previous default handler and then calls Thread.setDefaultUncaughtExceptionHandler with a new TFApplication$1 built from the application instance. The class keeps that instance in its app field. On a crash it can start a thread that prepares a Looper and shows a Toast saying the APK does not match the so file. The name TFApplication$1 is unclear. It says nothing about what the class does, and it makes crash logs and code search harder than they should be. I keep the class standalone and rename it to TFApplication$AppUncaughtExceptionHandler. I choose this over folding it into a nested class of TFApplication, which would mean moving code and rethinking the package-private access to app.

The rename affects three places: the class declaration, its constructor, and the qualified TFApplication$AppUncaughtExceptionHandler.this.app reference inside the anonymous Thread that shows the Toast. The call site in TFApplication's onCreate path also has to use the new name. The file name probably has to follow the class name too. I should grep for any other reference to TFApplication$1, such as ProGuard rules, reflection or tests, because a leftover one would break at build time or run time. A test should check that after the application starts, the default handler is an instance of the renamed class. It should also check that the handler still calls through to the stored default.